AlarmFragment, the base fragment, is moving out of the app's android.fragment package into a presentation.fragment package. Every class that references it, including this locks screen, has to point at the new location. Otherwise the app stops compiling once the old class is gone.

This file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to AlarmDialogFragmentNew and WebViewBasicFragment from the same old area. The base class now lives under com.lorvirio.alarmmobile.presentation.fragment. Many other callers are being switched at the same time: Car fragments, native view transitions, post-installation steps, the action sheet view and others. The move only compiles if every reference follows. I change just the AlarmFragment import. The sibling imports from android.fragment, such as WebViewBasicFragment and AlarmDialogFragmentNew, stay as they are, because they are not part of this move. I could add a typealias or a shim at the old path, but that would leave two names for one class. Updating the imports directly is cleaner.

The remaining risk is any stray reference that is not an import. That includes fully qualified names in code, XML layouts or navigation graphs that name the class, ProGuard keep rules, and reflection strings. A project-wide search for the old package path should come back empty. Nothing changes in behaviour, so the test is simply that the project builds cleanly and the existing tests still pass.